TransferRepositoryImpl still declares its transfer methods as returning the unclear sa.w_2 type, while the interfaces and APIs around it are moving to RxJava 3's Single. These return types need to be a plain RxJava Single, so callers and implemented contracts agree and the code reads clearly.

Right now TransferRepositoryImpl declares two methods as returning sa.w_2: the one that builds ConfirmationData from debitParty, creditParty and amount, and the one that takes paymentType, codeOffice, phoneMobilePhone and paymentDetails and yields an Int. The related Retrofit interfaces and repository contracts, such as TransactionLoader, ZenlaRelSource and StatementRepository, now expose io.reactivex.rxjava3.core.Single. If this class keeps sa.w_2, its overrides and call sites no longer line up. So I'm changing only these two return types to Single and leaving the method bodies as they are. I'm writing the fully qualified name here instead of touching the imports in this class.

The bodies presumably still compile because whatever they return, either Retrofit calls or helpers like ioMainSingle, probably produces a Single already. I still need to confirm that. I also need to check whether an sa.w_2 import in this file is now unused, and whether the interface this class implements declares the same two return types. A test only has to confirm that both methods hand back a Single that emits the mapped result.